The library's document entity is called Document2. The name says nothing about what the class is, and it looks like a leftover duplicate. It shows up across the widget provider, the data provider, the book service, the opener and the continue-reading helper. Anyone reading the code has to guess what it stands for. It should have a name that says it is a document stored in the library, used the same way everywhere. Behaviour must not change.

The home screen widget provider fetches the most recently read documents. It gets a DAO for Document2 from the library database helper, orders by "LastReadDate" descending, and limits the query to rowCount × colCount. It fills cells in order: a null entry uses up an index and is skipped, and each remaining document is looked up again through LibraryDataProvider.getDocument to build the open intent. None of that logic needs to change. The only problem is the type name, which repeats in the import, the list declaration, the getDao class argument and the two local variables. I'm renaming it to LibraryDocument, and the same name should replace Document2 in LibraryDataProvider, BookService, LibraryService, DocumentOpener and ContinueReadingHelper. Subject2 has the same problem, and SubjectCount is the clearer name for it, so I'm renaming that in the same pass.

A typealias or a thin subclass kept under the old name would give two names for one table, so I'm doing a plain rename. The column names used in queries, such as "LastReadDate" and "SeriesId", stay the same. I still need to check whether the entity's table name is taken from the class name. If it is, renaming the class could point the ORM at a different table, and the table name would have to be set explicitly. A test should confirm that existing rows still load after the rename. It should also check that the widget still shows the newest documents first, up to rows × cols.